The shop map screen crashes when a coordinate is an empty string rather than missing. This can be the page's own position or any shop's position. Empty coordinates should be treated the same as absent ones: the map opens without centring or marking that point. A shop with no usable coordinates is left off the map, and every other shop still gets its marker.

In ShoperMap the current guards only check posX and posY against null. If an empty or whitespace string arrives, it passes, and Double.valueOf throws NumberFormatException. That applies to initMap and to initMyLocationOverlay. The shop loop has no guard at all, so one shop with a blank posX or posY stops the whole marker pass. I'm switching these checks to ToolUtil.isNotBlank and ToolUtil.isBlank, which are probably already used elsewhere; I still need to check that they treat whitespace-only as blank. In the loop, a shop with blank coordinates gets a continue, so it is skipped rather than ending the loop.

Truly non-numeric text would still throw. I'm not wrapping the parse in try/catch, because the complaint is about blank values. The same null-only pattern exists in ShopListSearchMap and MyMapActivity, and ShopListMap's shop loop has no guard either, so those get the same blank checks. In the list maps, skipping a shop leaves gaps in the index, and the click handler reads the index from getZIndex. So I'm giving the "me" marker zIndex -1 and having the handler ignore negative positions. ShoperMap doesn't read the z-index in any way I can see here, so it only needs the guards. A test should hand a list map a shop whose posX is "" placed between two valid shops. It should check that the activity still starts and that both valid shops have markers at their coordinates.